The view-binding classes for our activities, including the one for the relet screen, don't line up with the libraries the app builds against. Their annotation and helper imports come from packages with unclear single-letter names, and the helper calls use opaque names like `Utils.c` and `Utils.a`, mixed in with readable ones like `Utils.findRequiredView`. These classes should reference the real androidx annotation and ButterKnife helper names. That way they compile against our dependencies, read like normal binding code, and bind every field and click handler the same way they are meant to today.

The relet activity's binding class already implements `butterknife.Unbinder`. It looks up clickable views with `Utils.findRequiredView`, and it keeps each clickable view in a field such as `ivBalanceRightView` so that unbind can detach the listener later. Its other imports point elsewhere. `CallSuper` and `UiThread` come from `a.b.a`. `DebouncingOnClickListener` and `Utils` come from `c.a`. It binds plain fields like `tvPrice`, `tvToolbarTitle`, `tvBalance` and `tvName` through `Utils.c(source, id, description, Class)`, and it casts the already-found clickable views through `Utils.a(view, id, description, Class)`. I can't tell where those package and method names come from. What I do know is that they don't read as ButterKnife's helper API, and the same class already calls `findRequiredView` by its normal name.

The cause is simply that the binding code names things that probably don't resolve against the androidx annotation artifact or ButterKnife's internal helpers. I'll move the imports to `androidx.annotation.CallSuper`, `androidx.annotation.UiThread`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The two kinds of call then map by argument shape. A call that takes `source` and a class becomes `findRequiredViewAsType`. A call that takes an already-found `view` and a class becomes `castView`.

Another option would be to leave the calls as they are and add thin shims in `a.b.a` and `c.a` that forward to the real helpers. That keeps unclear names alive in every binding class and in a package tree nobody owns. Pointing straight at the library keeps the code matching what ButterKnife expects these classes to contain. It also means no extra code of ours sits between the binding and the library.

The behaviour has to stay exactly the same, so a few details matter. Each clickable view is looked up once with `findRequiredView`, using the combined "field ... and method 'onViewClicked'" description. Only after that is it cast with `castView` under the field-only description, so a missing view still reports the combined message. All four listeners (`ivBalanceRight`, `ivWechatRight`, `ivAliRight`, `rlPay`) forward to the same `target.onViewClicked`, and that method tells them apart by the view it receives. The resource ids and the field-to-id pairing must not move. I also need to check that the abstract method each anonymous `DebouncingOnClickListener` overrides matches the name in `butterknife.internal`. In the main activity's binding, the override is currently named `a` and needs to become `doClick`. I should also check the unbind body for any remaining unclear helper names.

The same renaming applies to the other binding classes: the main activity, the third-login activity, the first main activity variant, and others I still need to go through. They all use the same import packages and the same `c`/`a` calls. The project's dependency setup probably also needs a look, to confirm that the ButterKnife runtime and androidx annotation are on the classpath.

A test should inflate the relet layout and bind it. It should check that each field is non-null and has the declared type, and that clicking each of the four clickable views reaches `onViewClicked` with that view. It should also check that a layout missing a required id fails with the description string, and that after unbind the clickable views no longer trigger the target.